The RxJava error handler setup imports Consumer and RxJavaPlugins from unclear packages and calls the plugin checks as b() and z(). It should use the real io.reactivex types and named RxJava 2 methods, so the code builds against the RxJava library and stays readable.

RxJavaErrorHandler imports Consumer and RxJavaPlugins from l.b.f and l.b.k. When it installs its handler, it first checks RxJavaPlugins.b() == null and !RxJavaPlugins.z(). Those names say nothing about what they test. Judging from the comment and the setErrorHandler call that follows, they probably mean "no handler is set yet" and "plugins are not locked down". In RxJava 2 those are getErrorHandler() and isLockdown(). I'll point the imports at io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins and call those methods by name. The condition stays the same: install only if both checks pass, otherwise construction changes nothing.

The same package rename has to happen across the project, since many consumers still implement l.b.f.Consumer or l.b.f.g_2. Otherwise nothing compiles together. A test should pin two cases. Constructing the class when no handler is set and the plugins are unlocked should install a handler. Constructing it after a handler already exists, or after lockdown, should leave things untouched.